The logged-in tutorial screen still reads its steps through opaque accessors like `b().g()` and an unclearly named page type, so it is hard to tell which tutorial it shows. It should use the readable tutorial page type and logged-tutorial accessor that the other wizard screens now share.

Today LoggedTutorialFragment observes the tutorial resource and, when both the resource and its payload are non-null, pulls the logged steps with `tutorialsResource.b().b().g()` into an `e_2`. It then builds a WizardAdapter in logged mode and wires up the tabs. WizardAdapter now takes a `TutorialPage`. The view models now expose `Resource2<TutorialResponse>` with `getData().getLoggedTutorial()`. So this fragment no longer fits those types and probably stops compiling until it follows.

The fix is small. I swap the import to `tutorial.TutorialPage` and replace `b().g()` with `getData().getLoggedTutorial()`. I keep the outer `b()` on the resource, because WizardViewModel still calls `tutorial.b()` on `Resource2`. The null checks on the resource, its payload and the steps stay as they are, so an empty emission still leaves the pager alone. I still need to check that the observed LiveData type here matches `Resource2<TutorialResponse>`. A test should check that the logged tutorial, and not another section, reaches the adapter, and that a null logged page sets no adapter.